The icon list item binding, and the other binding classes it goes with, compare variable and field ids against hardcoded integers such as 56, 31 and 33. These numbers only hold while the generated id table stays unchanged. Adding or renaming a bindable property can shift the ids, and then view models or property changes are silently ignored. The id checks should follow the real ids, whatever they become.

Right now IconListItemBindingImpl.setVariable accepts the view model only when variableId equals 56, and setViewModel calls notifyPropertyChanged(56). onChangeViewModel maps fieldId 0 to the whole-object dirty bit 0x1L, 31 to iconType (0x2L) and 33 to image (0x4L). These literals are copies of entries in the generated BR class. BR numbers its entries by sorting every bindable name across the module, so adding one property anywhere can renumber the rest. When that happens the switch keeps matching the old numbers. A setVariable call would return false and a change to image or iconType would never set its dirty flag, and nothing flags the mismatch. The fix is to import com.samsung.systemui.navillera.BR and compare against BR.viewModel, BR._all, BR.iconType and BR.image. I keep the dirty-flag bits as they are. Swapping in new constants would duplicate BR and could drift the same way.

The same literals appear in the other bindings: DialogIconViewSelectItemBindingImpl, both DialogIconViewSelectBinding variants (which use 32 for iconViewSelectDialog) and ActivityIconSettingBindingImpl (which uses 27 for iconGrid). They all need the same treatment. The comments that quote the numbers should probably go or be reworded to use the BR names. A test should pin down two things. setVariable(BR.viewModel, model) returns true and an unknown id returns false. Firing BR.image or BR.iconType from the view model marks the binding dirty.